Each SDK helper that reads an optional key from the game's string resources, such as the Bugly app id, the AppsFlyer dev key and the Adjust tokens, repeats its own identifier lookup. We want one shared way to read these optional settings, returning nothing when the game leaves a key out, so every integration behaves alike and stays easy to maintain.

Today initBugly resolves "bugly_app_id" through getResources().getIdentifier as a string resource, returns early when the id is 0, and otherwise passes context.getString(appId) to CrashReport.initCrashReport. ADUtil does the same for "af_dev_key". ADJustUtil has its own private getSetting that returns null for a missing name. That is three copies of one idea. ResLoader already has getId and getString, but getString would fail on a resource the game never defined. So I am moving ADJustUtil's null-returning helper into ResLoader as getSetting, removing the private copy, and pointing Bugly and AppsFlyer at the shared one.

In BuglyUtil the check becomes appId == null, and the string itself goes to initCrashReport. The first-open log line stays before the check, as it is now. Behaviour should not change, provided getId resolves names the same way getIdentifier does, and I should confirm that. An empty string resource still counts as present. A test should show that a missing bugly_app_id skips CrashReport and a defined one passes its value through.